The chat screen's lambda code, app.chat2.ScreenLambda, calls the app's icon under the lowercase name `icon`. It passes its modifier as the `H0.q_2` type. AppIcons only has `Icon`, which takes a `Modifier2`. So those calls, such as the badge and header icons, have nothing to call and cannot draw. Those calls need a matching entry point.

AppIcons has a single static `Icon(Icon, Modifier2, float, ColorValue, String, Composer, int, int)`. Its comment describes defaults bits for size, tint and description, and says changed follows the same layout as dirty. ScreenLambda calls a static named `icon` with the same argument order, but its modifier is typed `H0.q_2`. The name differs and the parameter type differs, so the call does not match. I could rewrite every call site, but ScreenLambda and the new helpers like BadgeIcon already work with `H0.q_2` throughout. A thin overload under the expected name keeps them as they are.

So I add a static `icon` that casts the modifier to `Modifier2` and forwards everything else unchanged to `Icon`, including changed and defaults, so default handling stays in one place. The cast assumes every `H0.q_2` handed in is a `Modifier2`. That probably needs a look, and a null modifier should pass through the cast untouched. A test should check that `icon` draws the same as `Icon` for identical arguments and default bits.